The ad fallback manager contains a lot of code that does nothing. Its prepare and release steps walk all fourteen ad network slots and copy each non-null one into a local that is never used. The fallback index methods also build log messages that are never written anywhere. Readers have to work out that none of this matters, and it costs allocations on every fallback call. I want this dead code gone, with the observable behaviour unchanged: same fallback index movement, same network choice, and prepare and release still callable. Nearby classes with the same kind of unused message strings should get the same cleanup.

Right now prepare() and release() check network1 through network14 one by one. For each non-null slot they assign it to a final local of the matching type, such as AdBannerNetworkPlaceholder, LeadBoltNetwork or RewardedAdNetwork, and never use that local. The comment above each method says no network does any work there and that each one is only looked up. So both methods already do nothing, and they are long. resetFallbackIndex() builds a "resetting mCurrentFallbackIndex from" string before setting fallbackIndex to 0. getNextFallbackNetwork builds two progress strings, plus a third, "chose LeadBolt, index:", once it picks network6. None of these builders is passed anywhere, so they are log lines that never got logged.

The fix is to delete the dead statements. The method bodies of prepare() and release() become empty, and the comment is trimmed to say that no network does any work at this step. I am keeping both methods rather than removing them, because callers elsewhere probably still invoke them as lifecycle hooks. Removing them would widen the change into those callers, and I would still need to check each call site first. The other option the code points to is wiring the message strings into a real logger. I am not doing that: the messages were never emitted, so adding output would be a behaviour change, and this work is meant to be a pure cleanup.

The main edge case is whether any removed expression has a side effect. Reading a static field and assigning it to a local has none, as long as the fields are plain fields, which is probably the case. Building a StringBuilder or appending an int only allocates. The logic that matters in getNextFallbackNetwork stays as it is. That includes the early return, storing the index before the search so every call advances it by one, the lazy construction of network6 as a LeadBoltNetwork, and the break once it is chosen. I will leave the comment explaining the index movement untouched.

The same pattern shows up in other classes, so they get the same treatment. InterstitialListener's onAdFailedToLoad drops an unused failure message. LoaderTask drops unused tag reads and a "Loaded: bmp" builder. PhotoPagerAdapter's instantiateItem and ImageUtils drop unused message strings. TwoFingerGestureDetector assigns focusX, focusY, pressure and pressureDiff directly instead of going through temporaries. pressureDiff must still hold the previous event's summed pressure, as its comment says. ActivityLauncher now calls Activity.class.isAssignableFrom directly, so I need to confirm that the class resolves there through an import.

For tests, I want to pin down a few things. resetFallbackIndex() leaves the index at 0. Each getNextFallbackNetwork call advances the index by exactly one, even when no network is chosen. When LeadBolt is selected, network6 is created once and then reused. prepare() and release() run without throwing whether the slots are null or filled. For the gesture detector, a check that two pointers at x 100 and 300 give focusX 200 guards the inlined arithmetic.